When loading more coupons, the list always stays in the "loading more" state even when the conditional check before it does not call for it. The view is also given the total count instead of the current page number. The load-more indicator and the page shown should match the loaded data.

In the load-more branch of the response handler, a conditional block already calls view.setLoadingMore(true) when its condition holds. After couponList.addAll, the code then calls view.setLoadingMore(true) again with no condition. That second call overrides the decision, so the indicator is switched on after every append. The fix is to drop the unconditional call and let the existing condition decide. The refresh branch, which clears and refills couponList, is not touched here.

The second problem is that currentPage is computed as listdata.currentPage ?: 1, but view.setCurrentPage receives listdata.total. I'll pass currentPage so the view gets the same value the presenter uses for the next loadMore, including the fallback to 1 when the page is missing. Whether anything in the view relied on getting the total still needs a look. A test should check that appending a page whose condition is false leaves setLoadingMore(true) uncalled. It should also check that setCurrentPage receives listdata.currentPage, or 1 when that is null.